The form-saving code reads its UI state holders (visibility, date, selected account) through inconsistently named members: a method called `value()` in one place and a field called `content` in another. Related holders elsewhere use yet other names, such as `getId()` and `getType()`, for what looks like the same thing. This makes the save paths hard to follow and easy to misread. I want one clear, consistent way to read a holder's current value, with the pool-save and expense-save behaviour left exactly as it is.

In `FormActionTask`, the pool-save branch builds its JSON with `visibilityState.value()` for "gorunurluk". The expense branch reads the date through the raw field `dateState.content` and the account through `accountState.value()`. Nothing here is functionally broken. The problem is naming. The same kind of holder is read under a method-style name and a field called `content`, and the auth-session holders used by other transformers probably expose the same idea as `getId()` or `getType()`. I am settling on a getter named `getValue()` and a backing field named `value`. That keeps the accessor conventional and makes field reads like the date one line up with the getter's name. I prefer this to keeping `content` and adding an alias, because an alias would leave two names for one thing.

This is a pure rename. The `(String)` cast on the date, the fallback to `DateUtils.today()` when the date is empty, and the `ValueUtils.orNull` handling of the account all stay as they are. The holder class itself needs the rename, and so does every caller across the project, including `ActionTask3` and `BoundAction`. I still need to check for any other reader of `content` or `value()` so nothing is missed. A test should confirm that the saved pool JSON still carries the visibility value and the built rules. It should also confirm that an expense with an empty date still gets today's date, and that an unset account still becomes `JSONObject.NULL`.